The top-up result screen still reaches into the shared top-up view model and field entries with Java-style getter calls, `isCard()`, `getData().getName()`, that no longer fit how those types are exposed. The screen should read the card flag and each field's name as plain properties, so it matches the reworked view model and the other top-up screens, and keeps compiling.

Right now the result fragment matches each submitted field against `viewModel.listFields` by calling `inflate2.getData().getName()`. It uses that same name for the label text, and it calls `viewModel.isCard()` twice. The first call decides whether a wallet payment is shown as completed immediately. The second decides whether `performGetPurchaseStatus()` is requested. The payment-tools screen now assigns `viewModel.isCard = true` and calls `loadSavedCards()`, so the card flag is probably a Kotlin property named `isCard` now, not a `card` field read through a generated getter. The field entries' `data`/`name` are probably plain Kotlin properties too. The right move is to read them with property syntax rather than keep or re-add wrapper methods. That keeps one spelling of the flag across screens.

Behaviour should stay identical. Wallet payments still show the success icon and completed label straight away. Card payments still stay pending and trigger the status request. A field still gets its label only when a name matches. Other users of `isCard()` or `getData()` across the project still need a look. A test should pin down both branches of the card flag: the status request fires only for cards, and wallet payments show as completed.